The payment activities that drive the MPT-700 reader (card, KICC and JT-Net flows) track the reader's state in `MCTAppDef.cur_Mode` using bare numbers: 1 after normal mode, 2 after card mode, 4 after sign mode. Nothing at the assignment says which state a number means, so readers must guess, and a wrong digit typed in one of the many copies would go unnoticed.

The mode values should be expressed by name wherever they are set, consistently across all these activities. Runtime behaviour must stay exactly the same.

In this partition activity, every place that talks to the MPT-700 follows the same pattern. It calls `MCT_set_normalMode()`, `MCT_set_cardMode()` or `MCT_set_signMode(384, 256, 30)`, and if the call returns 1 it stores a literal in `MCTAppDef.cur_Mode`: 1 for normal, 2 for card, 4 for sign. The literal 1 is also assigned with no call at all in a few places: at startup when `settingManager.getMachine()` is "0", and in the card-ID handler after the "일반모드로 전환되었습니다" dialog. The same literals appear in CardMain, KiccCardMain and JtNet_Partition. JtNet_Partition even carries a trailing comment, "default 1 : normal mode", which shows that the meaning lives only in people's heads.

The problem is not a wrong value today. The encoding is implicit and repeated dozens of times. Any code that later compares `cur_Mode` against 2 or 4 depends on every writer typing the same digit. A typo such as 3 instead of 2 would compile and would fail quietly wherever `cur_Mode` is compared. Naming the states removes that risk and makes each branch readable at a glance.

I'll express the three states as `MCTAppDef.NORMAL_MODE`, `MCTAppDef.CARD_MODE` and `MCTAppDef.SIGN_MODE`. `MCTAppDef` must define them as `static final int` with values 1, 2 and 4, so every assignment compiles to the same value it writes now. I considered turning `cur_Mode` into an enum, but that changes the field's type. Every reader of `cur_Mode`, and anything that passes it along, would then need rewriting, which is a much wider change than naming the values. Constants on the class that already holds `cur_Mode` and the `MH_CARD_ID_*` message codes fit the existing style. The jump from 2 to 4 is unclear to me, so I won't invent a name or value for 3.

In this file I replace each literal at its assignment and leave the surrounding logic untouched. That covers the startup path, `mpt700_connect`, the sign-pad routine, the card-mode retries after the DB close, the Bluetooth handler's timeout and error-continue branches, and the three price branches near the end. The failure messages, Toast texts, the `Thread.sleep(1000)` calls and the order of calls all stay as they are. The same substitution goes into CardMain, KiccCardMain and JtNet_Partition so the code base is consistent. The stale "default 1" comment in JtNet_Partition survives the swap and could be tidied later.

Code that reads `cur_Mode`, for example comparisons in handlers or in `MCTAppDef` itself, still needs a look. It probably compares against the same bare numbers and should switch to the constants as well, or the improvement is only half done. I also want a search for any remaining `cur_Mode =` with a literal, so no site is missed. I must check that the constant values match what those readers expect exactly.

A test should pin the constants to 1, 2 and 4, so a future edit cannot shift the numbering silently. Beyond that, mocking the MCT calls to return 1 should show `cur_Mode` ending up at the same values as before in the normal, card and sign paths. When a call returns something other than 1, `cur_Mode` should be left unchanged.